Installing an in-app update is fragile. The APK is downloaded into the shared public Downloads folder, which other apps can reach and change, and on Android 7 and later the install only works because a hidden StrictMode switch is turned off through reflection so a file:// link can be passed to the installer. That trick can stop working on any release. The update should stay inside the app's own storage and reach the system installer in a way Android 7+ supports, while older devices keep working. The download should also read from the connection it has already opened.

Right now `installUpdate` builds a `File` in the public Downloads directory. On API 24 and up it reflectively calls `disableDeathOnFileUriExposure` on `StrictMode` and hands `Uri.fromFile(file)` to an `ACTION_VIEW` intent. The download code writes to the same public location. It also calls `urlConnection.connect()` and reads `getContentLength()` from that connection, but then opens a second stream with `url2.openStream()`. So the length used for the progress display comes from a different request than the bytes being written.

I will keep the APK in `context.getCacheDir()` for both the writer and `installUpdate`. The writer gets its context from `OrcaTvApplication.getContext()`. Other apps cannot replace a file there, and the app no longer needs the public Downloads directory. I could keep the reflection and only move the file, but a file:// URI into private storage is still the thing Android 7+ rejects, so the real fix is a content URI. On API 24+ I get it from `FileProvider.getUriForFile` with authority `getPackageName() + ".update"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. Below 24, `Uri.fromFile` still works, and `setReadable(true, false)` stays so the installer process can read the cache file on those devices. Once the reflection is gone, the `Environment`, `StrictMode` and `Method` imports go too. The download will read from `urlConnection.getInputStream()`, so length and bytes come from one request.

This needs work outside this class. The manifest must declare a `FileProvider` under that authority, with a paths resource that covers the cache directory. If it doesn't, `getUriForFile` throws an IllegalArgumentException and the install crashes. The support library's `FileProvider` has to be available too. Any storage-permission request that existed only for this download is probably unneeded now, but it still needs a look.

The test should run the full update flow. It should then check that `orcaupdate.apk` in the cache directory is non-empty, and that clicking install starts an intent whose data has the `content` scheme, authority `com.esp.technology.orca.regular.update`, and the read-grant flag set.